The asset content provider crashes with a NullPointerException instead of failing cleanly when a request URI has no path. In openAssetFile, openTypedAssetFile and query, the existing null check on the path can never trigger. A URI without a path should give callers a FileNotFoundException from the open methods, and query should report no size rather than crash.

In openAssetFile, openTypedAssetFile and query, the provider computes the path as uri.getPath().substring(1) and only then checks whether it is null. Uri.getPath() can return null, and in that case substring(1) throws before the check is reached. So the FileNotFoundException built from unableToOpenMessage(uri) is never thrown, and in query the `path != null` guard does nothing. The fix is about ordering. I take getPath() first, test it for null, and only then strip the leading "/". In the two open methods that means reassigning path after the check. In query I keep the raw path for the null test and call substring(1) where it is passed to assets.openFd, so a missing path skips the lookup, fileSize stays 0, and the SIZE column is left out, as the existing comment describes.

I keep the stripping at each call site instead of moving it into a shared helper. That keeps the change small and leaves each method's error handling as it is. A path of exactly "/" still becomes an empty asset name and goes to openFd as before. A test should call each entry point with a path-less URI and check that the open methods throw FileNotFoundException and that query returns a cursor without a SIZE value rather than crashing.